Many Robolectric test classes each register Picasso's content provider in their own setup, and ProfileTest does it inline inside one test. Any new test that loads images has to remember the same step. Picasso's context setup should live in one shared place, so every test gets it without repeating the call.

Today ProfileTest's aLogoPickedFromTheGalleryIsUploaded calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it starts the session. Most other test classes do the same in a @Before method, under names like startPicasso or imageLoading. The cause is always the same. On a device, PicassoProvider comes from Picasso's AAR manifest and hands Picasso its context at app start, but nothing merges that manifest under Robolectric. The shared base class AppTest already clears Picasso's static singleton between tests. Registering the provider right after that reset keeps the two steps together and covers every subclass, which is better than adding yet another per-class @Before.

Once the base class does it, I delete the inline call in ProfileTest and drop the PicassoProvider and Robolectric imports, which are no longer used. I do the same in the other test classes. SubcontractorsTest still needs its @Before for planting Timber, so I rename that method and keep it. One thing I check: registering the provider in AppTest's setup must happen before any subclass @Before runs, because JUnit runs the superclass's setup first. The existing tests, the logo upload in particular, are what should confirm Picasso still gets its context.